The test helpers cast views returned by findViewById to Button just to call performClick, and they import android.widget.Button only for that cast. The cast is redundant noise that lints flag. The tests should click these views without the cast or the import, and behave exactly as before.

In PruebaServidor.entrar, the login button btnLoginEntrar is found on the InicioActivity, cast to Button, and clicked. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing at runtime. It only forces the Button import. The same pattern appears in ServiciosTest with btnMenuAscensoresInicioJornada. Once both casts are dropped, Button is probably unused in both files, so both imports can go. I don't want to switch to a typed findViewById<Button> or use view binding. That would still name a type the tests never use, or it would pull in build configuration.

One edge case: the cast used to fail fast with a ClassCastException if the id ever pointed at a non-Button view. Without it, any clickable view works, which is fine for these tests. No test logic changes. The existing login and start-of-shift flows should still pass unchanged.